The login filter builds a fresh path-resolution helper on every request just to work out the lookup path. That is needless per-request work in a filter every request passes through. Reuse one helper for the filter's lifetime, with URL matching and exclusion behaving exactly as today.

Today doFilter casts the request to HttpServletRequest and takes its context path. It then builds `uri` by appending the result of `new UrlPathHelper().getLookupPathForRequest(httpRequest)`. That uri is compared against `excludeUrlList`, which init loads from the XML config. Nothing in this filter configures the helper, so every call uses default settings. Holding one default-configured instance gives the same lookup path as allocating one per request. The container shares a single filter instance across request threads. So this only works if the helper is probably not mutated during lookups. With defaults and no setters called, that should hold, though it is worth a quick look at how it behaves under concurrency.

I'll make it a private final instance field initialised at declaration rather than in init. It then cannot be reassigned, and it needs no config input. A static field would also work, but an instance field ties it to the filter and is enough. Nothing else needs to change. The existing comment about using the container-resolved path still applies. A test should pin that excluded URLs are still matched against context path plus lookup path, including under concurrent requests to the one filter.